The setup log upload client imports Completable and Schedulers from the unclear packages `ef` and `uf`, and it finishes its chain with `Completable.s()`. It should use the real RxJava 3 types and names, the same as the other Retrofit clients, so it builds and reads clearly.

RetrofitClientLogApi wraps the request and sends it through `service.uploadSetupLog`. The response is run through `ResponseTransformer.responseFlatMapper`, and since the reply carries no data, each success is turned into a completable that finishes at once. The chain subscribes on the io scheduler. The trouble is the names. `ef.Completable` and `uf.Schedulers` are unclear packages, and `Completable.s()` says nothing about what it does. The same pattern shows up across the sibling Retrofit clients, and they are being moved onto `io.reactivex.rxjava3` at the same time. This file should match them.

I will import Completable from `io.reactivex.rxjava3.core` and Schedulers from `io.reactivex.rxjava3.schedulers`, then call `Completable.complete()`. Nothing else changes. There is no wrapper or alias to keep: a shared alias would just hide the real API again. `Schedulers.io()` and `flatMapCompletable` already have the right names here. The public return type probably needs a look, because it may still refer to the old type. A test should check that a successful response completes without emitting anything, that a failing response reaches `onError`, and that the work subscribes on the io scheduler.